The repo buy page is out of step with the shared page base class that the other trading pages now follow. Its overrides for the dialog result, the button-bar action, request errors and server replies use names the base class probably no longer has. The action code is read from a field the event probably no longer carries, and the code input's watcher is probably referenced by an old name. As a result the page probably does not build. Even if it did, confirming an order, pressing its buttons or receiving data would not reach the page. The page should build and respond again.

In RepoBuyView, confirmEntrust shows dialog 3501 and expects onResult to receive result 23, which marks the order as confirmed so that requestData sends the 382 order. handleEvent switches on event.code to route 1104 to confirmEntrust and 1105 to handleCancel. Replies arrive through handleResponse, and failures through onRequestResult. The grid parser also calls onRequestResult itself with "查无数据" and type 3 when MaxCount is zero or negative. addTextWatcher attaches a StockCodeWatcher to the edit text.

The base class now passes a dialog's positive button to onActionResult with 23 for OK, and its handleEvent reads event.actionId. The sibling pages (PresetMessagePage, RecommendPage, PasswordChangePage) already override onActionResult, handleEvent and onResponse, and read actionId. Every override here carries @Override, so methods with the old names probably match nothing in BasePage and break the build. Even without that check, the page would never hear the confirm button or a reply. The 23 check in onResult is right about the value. Only the method name is wrong.

I want to keep the page's logic exactly as it is and only move it onto the current hook names. That means renaming onResult to onActionResult, onRequestResult to onRequestError, and handleResponse to onResponse, keeping synchronized on onResponse. handleEvent switches on event.actionId. The internal no-data call must point at the renamed onRequestError, or it would fail to compile or skip the progress reset that the error path does while requesting. Another option is to add shim methods in BasePage that forward to the old names. That would keep two vocabularies alive when the other pages have already moved, so I won't do it. I still need to confirm that onRequestError and onResponse are the names BasePage actually declares, with these signatures.

The watcher is the one change that is not a pure rename. The project probably no longer provides StockCodeWatcher, and PasswordWatcher is the class that takes the page and the edit text. I should check that it still reacts the way the code input needs. I'll also update the nearby comments: the one saying the prefilled stock code is set before addTextWatcher runs, and the ones naming the confirmation hook and the synchronized reply handler.

A test should show three things. First, pressing OK on dialog 3501 sets orderSubmitted, so the next requestData sends 382 rather than a query. Second, action 1104 opens the confirmation and 1105 reaches handleCancel. Third, a reply with MaxCount of zero leaves the current rows untouched and goes through the error path with "查无数据".